The General, Regional Settings and SQL Editor option pages each repeat the same code: returning their item array, reporting themselves editable, and creating a plain editor. Keeping three copies in step is a chore and invites drift. The wanted outcome is one shared implementation, with each page keeping only its name, items and value checks, and no change in behaviour.

Today QueryManagerOptions extends AbstractParameterGroup directly and defines getItems (returning its static items array of tabWidth and editorFont), isEditable returning true, and createEditor returning a new ParameterGroupEditor. GeneralOptions and RegionalSettingOptions carry the same three methods word for word. I'll put them in a package-private abstract base in the options package. The base takes the item array in its constructor, and each page passes its static items through a public no-arg constructor. The alternative is an abstract getItems() in the base, but that only moves the boilerplate around, and a constructor argument keeps the subclasses minimal. getName and checkValue stay on each page because they really differ. The imports of AbstractParameterGroup, ParameterGroupEditor and JComponent then drop out of each page.

One edge case: the base stores the array reference, and the static items array is initialised before any instance is built, so it is never null there. The public constructor matters because the pages are probably built reflectively or by the manager. The options-dialog test should still find ExplorerOptions, FolderOptions, GeneralOptions, QueryManagerOptions and RegionalSettingOptions among the editors, with tab count equal to editor count. Other groups, such as Explorer and Folder, still need a look to see whether they fit the base too.